The community section can list posts, but users cannot like or unlike a post, see news about likes on their own posts, see the users they have blocked, or share an article's text and picture to the social sites they have linked. The client needs these server calls.

The service class already wraps each server endpoint in a thin method. Form posts go through action(url, key, value…), which yields an ActionMessage, and page reads go through get(url), which returns the raw content for the api layer to parse. Today it has no calls for liking or unliking a post, for the news on one's posts, for the block list, or for posting a share. I'll add one small method per endpoint in the same pattern. Each one takes its URL from the new ZhiyueUrl builders rather than building paths inline.

Like and unlike each send a single "id" field. The two paged reads pass "next" into the URL builder, and a null "next" probably means the first page. The share sends articleId, targets, text and imageId together. targets is a string of site names in the form "id," each, and imageId may be empty when there is no picture; how action handles a null value still needs a look. Parsing stays in ZhiyueApi, where the block list also gets cached. Tests should pin down the parameter names sent and check that the paged reads request the right URL for both a null and a non-null "next".